The cache factory classes, CampaignCacheProviderFactory among them, are annotated with, implement and take types such as e_2, h_2 and c_2 from the gb0 and x00 packages. These names are unclear and hide what the classes are. The wanted outcome is that they use the standard Dagger and javax.inject types, so readers and tooling see ordinary Dagger factories.

CampaignCacheProviderFactory builds a FetchBrandColorTheme from a FetchBuzzBoosterConfig. Today it carries the @e_2 annotation, implements h_2<FetchBrandColorTheme>, and holds its dependency as a c_2<FetchBuzzBoosterConfig>, the type used in the field, the constructor and the static create method. By their shape these look like Dagger's generated-code marker, its Factory interface and a Provider, but the names are unclear. I'll swap them for @DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, and replace the gb0/x00 imports with imports of those three types. The class's structure and the body of create stay as they are, so behaviour should not change.

This one file is not enough. Sibling factories such as CampaignCacheStoreFactory, RewardsDomainFactory, MyRewardsViewModelProviderFactory and ReferralViewModelFactoryCreator use the same types and need the same replacement. Otherwise a c_2 handed to a create method that expects a Provider would no longer type-check. Some of those files write the qualified names inline and others import them; either form works. I still need to check that anything calling create(...) passes a javax.inject.Provider. A compile of the whole module is the real test, and after it a simple check that create(provider).get() still returns a FetchBrandColorTheme.